The splash ad screen is cluttered with unneeded Kotlin noise. `splashAd` is force-unwrapped with `!!` on every use, even though the logging line just before already reads `splashAd.isAdReady` without it. `returnToMain` also builds its intent in an oddly named throwaway variable. This should be tidied so the code reads plainly, with no change in behaviour.

In the ready check, `splashAd` is already dereferenced without `!!` by the `LogUtil.log` call right before it. So the compiler must already treat it as non-null there. That makes the `!!` on `isAdReady`, `setLocalExtra`, `loadAd` and `show` pure noise, and I can drop them without touching the declaration. I'll leave `binding!!` alone, since nothing here shows that `binding` is non-null. The control flow stays exactly as it is. If there is no cached ad, the screen width and height go in as local extras, then `AdSdkInit.init` runs, then `loadAd`. If an ad is ready, the second frame is shown. The nested `isAdReady` check and its "splash no cache." toast stay as they are. That check probably can't fail inside the else branch, but removing it is beyond this cleanup.

In `returnToMain`, the intent is held in a `var` called `_intent_` and used only once. An unclear name for a single use adds nothing, so I'll pass the `Intent` for `MainActivity` straight to `startActivity` and keep the `finish()` after it. A quick manual check is enough: the splash ad still loads or shows, and leaving the screen still opens main and closes the splash screen.